In the write-off record list, the status label only gets set for a handful of known states. For any other state value, a recycled row keeps the previous item's status text and color, so the status shown is wrong. Unknown states should show an empty label instead.

Right now `convert` in `CancellationRecordRvAdapter` sets `tvState` text and color in an if/else-if chain for states 0, 1, 3, 4 and 5. Nothing happens for any other value, and the header comment says so. Rows are recycled, so the `TextView` keeps whatever an earlier bound item left in it. An item with state 2, or any unexpected value, then shows a stale label like "已完成" in another row's color. The fix is to add a final else branch. It clears the text and resets the color to `color_66`, so every bind leaves the view in a known state. I could reset the view before the chain runs, but a closing else keeps each branch self-contained and matches the existing style. I also update the comment to say other values clear the label.

A test should bind a state-5 item, rebind the same holder with an unhandled state such as 2, and check that the text is empty and the color is `color_66`. It should also check that the known states still show their usual labels and colors.